The scene stack class has two names: JGOAppSceneStack and an alias, SceneStack2, which some callers use instead. This makes casts, imports and comments read inconsistently. Everything should refer to the stack by its real class name, and the redundant alias should go away.

Right now the infra file declares SceneStack2 as a typealias for JGOAppSceneStack. Many callers cast context.sceneStack to SceneStack2 before calling replaceStack or setItemValue or reading the lock, among them currentStackItem here, the navigate-back and launch actions, the force-upgrade and home-timeout actions, and the variable context. Their comments say the cast throws when the stack is not a SceneStack2. The alias adds nothing over the class name and makes a reader look up what SceneStack2 means.

I could keep the alias and deprecate it, but it is only a name. Inlining it is a pure rename: the casts still target the same class at runtime, so the throwing behaviour stays the same. I'll delete the typealias and rewrite every import, cast and comment to JGOAppSceneStack, including in the files I haven't opened. A project-wide search for SceneStack2 has to come back empty, and any leftover import or cast will fail the build. No new test is needed. The existing tests passing after a clean compile would confirm it.